Callers of the shared logging tag helper are inconsistent: files import it under an alias and call it as `getTAG(this)`, `this.getTAG()` or `getTAG()`. The helper is moving to property-style access as `TAG`. Every caller, including this web view activity, should read the tag that way, and the log tags should stay exactly as they are today.

Today this activity imports the logging helper as `TAG as getTAG` and calls `getTAG(this)` in two places. One is the catch block that logs a failure to load an intent scheme. The other is the catch block that logs when no app can display a downloaded file, which then shows the downloaded toast. The helper is probably being reshaped into an extension property, so the aliased function call no longer fits. Other files are being updated the same way. I will drop the alias, import `TAG` directly, and write `this.TAG`.

The edge case I care about is the receiver. The intent-scheme catch may sit inside a nested client object rather than the activity itself. Writing `this.TAG` keeps exactly the receiver that `getTAG(this)` used, so the tag string should not change. A test or quick log check should confirm that both messages still carry the same tag as before. It should also confirm that the toast fallback still appears when `startActivity` throws.